Several recovery flows break in ways users notice. After Android kills the app in the background, reopening the scan screen or the document detail screen loses which scan was running, whether it was an SD-card scan, and which document was picked. A card that is present but unmounted is not reported at its path. Starting a scan again while one is running mixes in or double-reports the old scan's files. Copy progress misbehaves when a stream's size is unknown. Recovered videos get date columns in the wrong unit. A failed write during a move can leave a half-made media entry behind. Each of these should work, and each needs a test.

Several screens keep their state only in statics. ScanActivity holds scanType and sdCardScan, and DocumentDetailActivity holds scanBean. All of these are set just before startActivity. When the process dies and the system recreates the activity from its intent, the statics are back to their defaults. The scan then runs with no type or on the wrong storage, and the detail screen has no item. The fix is to carry what each screen needs in its intent and rebuild from it when the static is empty. For the detail screen, that means putting the file path in the intent and, when scanBean is null, rebuilding a ScanBean from the file's name, size and date. A card-mode ScanPhotoFragment also has to keep its own choice, so that creating an internal instance afterwards does not flip a shared value under it. I prefer the intent to saved instance state because a system relaunch always has the intent, and a cold start does not always have a bundle.

FileScanner2.startScan swaps in a fresh scanResults list on every call. The earlier task keeps running, though, and probably keeps adding to and reporting through the shared state. I capture the list each call creates and have the filter stop accepting files once scanResults is no longer that list. A superseded scan then goes quiet, and probably its finish report needs the same guard so listeners see only one onScanFinished. Callbacks are added and removed on the main thread while the scan thread walks them. I make the list a CopyOnWriteArrayList, iterate it with for-each, and mark scanResults volatile so the scan thread sees the swap.

The smaller fixes come next. The video ContentValues builders in FileScanner and MediaFileHelper put a millisecond timestamp into DATE_ADDED and DATE_MODIFIED, but those columns are in seconds. DATE_TAKEN stays in milliseconds, and the MIME type should follow the extension instead of the fixed "video/3gp". The scanner broadcast should use Uri.fromFile, and a failed write in FileScanner should return an empty path. In FileRecoverUtils, copyStreamWithProgress probably computes its percentage from available(). A stream that answers 0 needs to copy fully without a bad division. moveFile has to return false on a write error, leave the source file in place and delete the pending MediaStore row it inserted. Separately, StorageUtils.getExternalSdPath probably filters to mounted volumes, and that still needs a look so an unmounted removable card returns its path.

In this test class I first pull the repeated setup into helpers. scan splits so a finished helper can wait on any ScanActivity's progress dialog, including one started from a bare intent. A subscribe helper replaces the inline weekly purchase, and insertCard takes the volume state so mounted and unmounted cards share one setup.

The tests pin down each behaviour. For process death, I clear the statics, start again from the original intent, and expect card.jpg to be listed. Then I load a card fragment made before an internal one and check it still lists the card. For the detail screen, I null scanBean, reopen from its intent, check report.pdf is shown, recover it, and expect RestoringActivity and the "report.pdf:2:1" record. For the double scan, totals must be exactly one entry of 2 and the results a.jpg and b.PNG. The looper is idled in a bounded loop.

For copying, a known 3000-byte stream must report 0 then 100, and the zero-available stream must still return true. Both video builders must give now / 1000 in both date columns. For the move, I register an output stream that throws "No space left on device" on the first inserted entry's URI. The move must fail, the source must remain, and that entry must appear in the resolver's deleted URIs.